Some names in the custom stage loading dialog mislead the reader. The results callback takes a boolean called `reset`, but it does not mean "reset": the list is always cleared and refilled anyway. The flag really marks that the last page has arrived. There is also a one-letter local for the resources object. These names should say what the values mean, so the paging and footer logic can be read without guessing. Behaviour must not change.

In `onResults`, the boolean second parameter sets `endReached`, and when it is true the footer view is removed from the list. The items are cleared and replaced in every case. So the flag never chooses between resetting and appending, even though it is called `reset`. It only says there is no more data. The Javadoc above the method already says this, but it still refers to the flag as "reset". I'll rename the parameter to `lastPage` and update every use and the Javadoc in step. In the view setup, the local `r` from `getResources()` becomes `res`, so the string lookups for the board and sort items read more clearly.

Only names change here. The condition, the assignments to `loadingMore` and `endReached`, the visibility toggles and the order of items added to `boardButton` and `sortButton` all stay as they are. The comments about board positions and sort positions 0 and 1 remain true. Parameter names in a Java override don't change the signature, so the interface this method implements needs nothing. The same clean-up runs in nearby files: `onSaved`, the dialog result listener, `onItemClick`, the photo capture code, and the editor action listener, which swaps the literal 3 for `EditorInfo.IME_ACTION_SEARCH`.

There is nothing new to test. Existing paging behaviour should still pass: the footer goes away and scrolling stops loading once the flag is true, and the list is replaced rather than appended on every call.